The settings-before-start step of camera connection does not fit the connect chain. Its mapper is internal, says it yields a Single of ConnectionStepFailed rather than a camera Response, and calls sendCommand2 on the connector. The other steps pass Responses along. This step should produce a Response Single through the connector's ordinary command path, so it can be chained and used from outside the module.

Today CommandSettingsMapper is an internal class. It implements Mapper<MapResponse, Single<ConnectionStepFailed>>. It always puts the country_code setting and adds the recording profile only when the camera reports one and is not recording. It sends the command through context.sendCommand2 and maps any error to ConnectionStepFailed.SetSettingsBeforeStart. The declared type does not match what the chain carries. The neighbouring steps, such as CameraSetupStep, SettingsRequestMapper and ConnectionStepMapper2, now return Single<Response> or SingleSource<Response>, and those come from sendCommand. Declaring ConnectionStepFailed as the success type is wrong, because a failure is an error, not a value.

So I am changing the type parameter and apply's return type to Single<Response>. I am switching to sendCommand and keeping mapErrorToConnectionStepFailed with SetSettingsBeforeStart, so failure reporting stays the same. CameraConnector is becoming public, with context and connectionInfo public too, so I am dropping internal here as well. It is probably worth checking that nothing else still calls sendCommand2. A test should pin down that country_code is always sent and that a failing command surfaces as SetSettingsBeforeStart.